The protected change-notification hooks in TimelineItem have parameter names that are unhelpful or misleading. Some use single letters like "d" or "o", and others, such as onLayerIndexChanged, onEnabledChanged, onActiveChanged and onSnapEnabledChanged, are named as though they carry the new value. Subclass authors who override these hooks cannot tell from the signature whether the argument is the value before or after the change, which invites off-by-one-state bugs. Every hook's parameter name should say plainly that it carries the previous value. Behaviour must not change.

Each property in TimelineItem has a protected hook: onDataChanged, onTimePerDipChanged, onTimePerPixelChanged, onScrollOffsetChanged, onPixelsPerUnitChanged, onLayerIndexChanged, onEnabledChanged, onActiveChanged, onSnapEnabledChanged and onPlayheadTimeChanged. The base bodies only assert EnumRegistry.isEnabled(isAccessAllowed()) and do nothing else, so they exist as override points. The parameter names are inconsistent. Several are bare letters (d, o), and the boolean and int hooks use the property's own name (enabled, active, snapEnabled, layerIndex). That reads naturally as "the new value", but I believe the argument is the value from before the change. By the time the hook runs, the field already holds the new value, and the override can read it through the getter.

Before renaming, I need to confirm that belief for every hook. The setter bodies sit just above each hook, and I have to check that each one captures the old value and passes that, not the freshly assigned one. If any setter passes the new value, the rename would put a lie into the signature. In that case the setter or the naming has to be settled separately rather than papered over here.

I am choosing a rename using an "old" prefix (oldData, oldTimePerDip, oldTimePerPixel, oldScrollOffset, oldPixelsPerUnit, oldLayerIndex, oldEnabled, oldActive, oldSnapEnabled, oldPlayheadTime) over adding Javadoc to each hook. A doc comment is easy to skip when overriding, but the parameter name shows up in the IDE's generated override stub. Changing the hooks to take both old and new values would break every subclass override, which is far more churn than the problem warrants. Parameter names are not part of the Java method signature, so existing overrides in subclasses keep compiling and binding exactly as before. Their own parameter names can stay as they are, though it would be worth a later pass to align them. Reflection or anything that reads parameter names at runtime is unlikely here, but that probably still merits a quick search.

No behaviour changes, so no new test logic is strictly required. A useful test would still pin the contract the new names claim. For a representative subclass, it would set a property from one value to another and assert that the override receives the prior value while the getter returns the new one. That test should include a boolean hook such as onEnabledChanged, since those had the most misleading names.